The image widget's factory draws and wires the image on its own: it picks night or day artwork, builds the tap modifier and reports the tap. Meanwhile the VeldeNia content sits unused because it expects its own parameter and navigation types. The factory should render through VeldeNia, with the same look and tap behaviour, so there is one implementation to maintain.

Today VeldeNiaContent takes a VeldeNiaWidgetParameters and a navigation.Origin. ImageWidgetAdapter.createPresenter has an ImageWidgetParameters and a Fragment callback. It computes night mode from LocalConfiguration, adds a clickable that calls openWidgetRoute, and localizes the label itself. Because of the type mismatch, the adapter cannot call the shared content. I would rather change VeldeNiaContent's signature to take ImageWidgetParameters and Fragment than write an adapter layer. The same change has to go to VeldeNiaRenderer, the VeldeNia composable and ImageWidgetAction, whose callback also becomes a Fragment. ImageWidgetAction should read analytics.itemName the way the adapter does.

The adapter then provides LocalLocalizationService and passes RouteNavigator and PermissionsService from GlobalContextHolder. VeldeNia localizes with localizeOrNull, and the new Modifier.applyAccessibility extension adds the click and content description only when there is an onTap. Tests should pin down four things: the dark image falls back to light in night mode, there is no clickable when onTap is null, tracking comes before navigation, and the "image_widget" category is used.